Opening an event while a list page is still loading knocks that list's tabs out of step. Each reply now reaches the screen that asked for it, but these list screens still forget their outstanding requests when paused. That breaks paging on InformationActivity and its sibling screens.

Today InformationActivity keeps `asked`, a queue of unanswered requests, oldest first, and matches each onFinish_Task call to the head of that queue. Its onPause clears the queue. The field's comment explains why: TaskCore used to answer whichever screen sent last, so a reply might go to the screen in front. As the test's comment now puts it, each reply still reaches the page that asked for it. The clearing has therefore become the bug. A reply that comes back after a pause finds an empty or shortened queue. It gets matched to the wrong request or to none, and the page counts and tabs drift.

The fix is to drop the onPause override and the stale sentence in the comment. The override is only bookkeeping I no longer need, so trimming or filtering the queue would not help. Every request gets exactly one onFinish_Task call, failures included, so the queue empties itself. GolfActivityActivity, PartnerListActivity and InformationViewActivity carry the same override and comment, and they need the same fix. The test should open an event while the next page is under way, come back, and check that the tabs stay in step.